The `tag` getter on the savable-setting enum in SavableSettingHelper is written as a one-line expression getter wrapping a long `when`. The maintainer wants it in block form with an explicit return, for readability and a consistent style, with every tag value unchanged.

Today `tag` is an expression-bodied getter that maps each constant to its stored string. As the comment says, GOV_ALERT_SETTING and DEVICE_SERVICE_NOTICE_SETTING map to names ending in _TAG, while the rest equal the constant name, so `tag` cannot be derived from `name()`. I am only reshaping the getter into a braced body that returns the `when`. I keep the explicit mapping rather than switching to something like `name` plus a suffix, because that would break the two irregular tags. The `when` stays exhaustive over the enum with no else branch, so adding a constant later still forces a compile-time decision about its tag.

Nothing in the mapping changes, so callers that persist or look up settings by tag should be unaffected. A test should pin every constant's `tag` to its exact string, especially the two ending in _TAG, so that later cleanups cannot quietly change stored keys.